On the 涨停分析 screen, the 按热点 tab shows each hot block as a section with a header row above the block's stock list. That header gives no hint of which stocks lead the block: the three slots for them stay blank. Users want each block's header to name its leading limit-up stocks, in the right colours, above the list's 名称 column header. Tapping one of those names should open that stock's quote page, just as tapping a row in the list already does. That way users can jump straight to the stocks driving a hot block.

Today the section header binding for this list barely binds anything. It holds only its root LinearLayout. Its view-id table is null and it asks mapBindings for a single slot. setVariable returns false for every variable id, and executeBindings reads and clears the dirty flags without touching any view. So even if the adapter hands the header a data item, nothing lands on screen. The layout already has the views tv_subgoods_0, tv_subgoods_1 and tv_subgoods_2, but the binding never reaches them. That is why the block's leaders never appear.

My plan is to make the binding accept an item variable of type SuspensionGoodsItem. I map the three text views into binding slots 1 to 3, so mapBindings needs four slots. I keep them in a small array rather than three separate fields, because the item already exposes index-based accessors, getNameAt and getTextColorAt. That lets me fill names and colours in one loop without repeating the code three times. When BR.item arrives, setVariable stores the item, or null if the value is the wrong type. It then marks dirty bit 0x1 and requests a rebind. Any other variable id still returns false. executeBindings only updates the views when that bit is set and the item is non-null.

There are some edge cases to check. A null item leaves whatever text was there before. That may matter when a recycled header is rebound with no data, so I should look at whether the adapter ever does that. I also need to see how getNameAt and getTextColorAt behave when a block has fewer than three leaders. The loop always walks all three slots, so those methods must give back something sensible for an index past the end. invalidateAll sets the dirty flags. I should make sure the value it uses includes bit 0x1, so that the first bind after construction paints the views. The BR class I reference sits in cn.galvizo.emstock while R comes from cn.galvizo.ycstock. The reason for that split is unclear, so I need to confirm that the BR.item id is the one the adapter actually passes. The tap-to-open-quote behaviour is not handled in this binding. The click handling on these text views is probably wired elsewhere, and that still needs a look.

The test should open SuspensionAnalyzeHomeAct on the limit-up tab and switch to 按热点. After waiting for 名称 to show, it should assert that a known leader name, such as 格力电器, appears in the view texts before 名称. That pins down that the header sits above the list. The test should then tap that name and assert that the next started activity is QuoteHomeAct.